The user info adapter does not compile because it refers to the custom dialog's builder through a binary-style name, `Auto_CustomDialog$Builder`, in both the import and the cancel-attention dialog. That dialog, shown when a user unfollows a friend, needs to build correctly again.

Right now `showCancelAttentDialog` creates its builder as `Auto_CustomDialog$Builder`, and the file imports that name. That is the JVM binary name of a nested class, not a name Java source can resolve. If `Builder` is a static nested class of `Auto_CustomDialog`, which the name strongly suggests, source code has to reach it as `Auto_CustomDialog.Builder`. So I import the outer `Auto_CustomDialog` and write the qualified nested name both in the declaration and in the `new` expression.

I could instead import `Auto_CustomDialog.Builder` directly and write plain `Builder`. I prefer the qualified form because a bare `Builder` is vague in an adapter. The title and content resource lookups after it stay as they are.

Nearby code has other fixes: the avatar adapter drops its generic parameter, and `drawBorder` gains a matching `canvas.save()`. Other callers may use the same `$Builder` form and still need a look. The check is that this class compiles and that tapping cancel-attention still opens the dialog with the expected title and content.